The field in DfpRewardedAdProvider that holds the "DFPInterstitial" ad creator is named as if it were a cache. It is only a factory, obtained from the AdProviderFactory and used to build interstitials on demand. The misleading name invites readers to assume caching behavior that does not exist. The field should be renamed so it describes what it actually holds, with no change in behavior.

The constructor fills the field `interstitialCache` with `factory.getAdFactory("DFPInterstitial")`, or null when no factory is passed. `createAd` returns null when the field is null, and otherwise calls `build` on it with a SimpleDeepLink and the wrapped request adapter. Nothing here stores or reuses ads. The request adapter even marks its bundles with skip_cache_check=true, so calling the field a cache works against what the code does. The type is `AdCreator<?>` and the value comes from a method named getAdFactory. Calling it `interstitialFactory` matches both the source and the nearby comment, which already says "interstitial factory".

The field is private, so the rename stays inside this class. Its three uses are the assignment, the null check in `createAd`, and the `build` call, and I update all of them. Behavior stays the same: the null-factory path still returns null, and a non-AppStartInterstitial result still returns null. The existing tests for createAd should keep passing as they are. A new test would only confirm what they already cover, namely that a missing "DFPInterstitial" factory yields null.